After cancelling a receipt from its row menu in the closed receipts list, the screen doesn't settle properly: the progress overlay can stay up, so the list doesn't take taps and the new storno may not show at once. The list should refresh, show the outcome and be usable again.

Today onReceiptCanceled prints when asked, then runs a lambda through accessView. On success or a FiscalizationWarning it calls updateData(). Otherwise it shows the error message as a red snack. Nothing there hides the progress overlay that is probably raised when the cancel starts, so the screen stays blocked. A successful cancel also gives the user no visible result. Patching the lambda with one more call would keep the outcome handling spread out. Instead I'll pass accessView a ReceiptCanceledSnack built from the error, the fragment and newReceiptId. It shows the result, refreshes the table and hides the overlay in one place. FiscalizationWarning still counts as success for printing, and I'll update the comment to match.

The test should cancel the cash receipt from its row's actions menu and confirm. It should then wait until the storno id is in the adapter and check that progressBarLayout is GONE. The shift totals assertion must drop to reflect the extra storno.